The watch-map tests rely on fixed sleeps: pumping 1500 ms after opening a watch, 31000 ms after moving it, and 2000 ms on the location screen. After each sleep they assert that a marker, an address or the watch's name is on screen. On a slower or loaded machine the app has not finished yet, and the tests fail for reasons that have nothing to do with the app. The tests should instead wait for the state they check, with a generous upper limit. They should still fail clearly when that state never appears, so they are reliable on any machine.

Today two tests in WatchMapTest open a watch and then call pump with a fixed duration. Only after that do they read MapRun.markers or MapRun.shapes and run.texts(). The first test pumps 1500 ms, then expects one marker at the Hotel de Ville coordinates and that address in the texts. It then moves the watch, pumps 31000 ms, and expects the Champ de Mars marker and address. The direction test clicks iv_direction right after openWatch, with no wait at all, so the marker may not exist yet when the click lands. The Frag_Location test pumps 2000 ms before checking that there are no shapes and that "Kid" is shown. Every one of these bets on the map, the geocoder and the poll finishing inside a fixed budget. That is the flakiness.

The harness already has waitUntil(description, timeoutMs, condition), and the sibling tests use it in the same way, so I will use it here too. I will not simply raise the pump numbers. A bigger sleep makes the fast case slow and is still a guess. A condition wait returns as soon as the state arrives and names what was missing when it times out. I give 20000 ms to things that appear on first load. For the move, the next poll comes 30 s later, so I give 120000 ms. I will add a comment saying why the wait is that long.

Each wait condition has to cover what the following assertions need. For the first load, I wait until the marker list is non-empty and the address text is present. After the move, I wait for the new address and for the first marker's latitude to equal 48.8584. Without the latitude check, the text could update before the marker does. The marker count and position are still asserted afterwards with their 1e-6 tolerance. The text assertions become redundant, because the wait already fails if the text never shows, so I drop them. The direction test waits for a marker before clicking. On Frag_Location, I wait for "Kid" and then assert that the shapes are empty. That ordering matters: it makes sure the screen has loaded before the empty-shapes check, so the check cannot pass trivially.

One edge case is in the post-move condition. It indexes get(0), but it runs only after the first-load wait has already guaranteed that a marker exists. The tests should pin down the final marker count, the final coordinates, and which address text appears. Timing should not be part of what they check.